The chat info screen treats only the "admin" role as a manager, so a chat's owner gets no avatar camera button, no role menus and no pending invitations, even though the owner should be able to manage the chat. The screen also still calls the old chat repository methods and reads the old field names. These no longer line up with how the chat and invitation data now come back, such as the invitee and inviter usernames, an optional member join time, and role changes that return the whole chat. The owner should see every admin control, and the screen should build and show the current data correctly.

Right now ChatInfoScreen decides `manager` with `details?.role == "admin"`, and the load path only calls `pendingInvitations` when `loaded.role == "admin"`. The server also reports "owner" for the person who created the chat. So an owner gets the same view as a plain member: no camera button over the avatar, no role menu, and an empty invitation list. I'll treat "owner" and "admin" as managers in both places. Checking the two strings directly at each spot keeps the existing pattern. While `details` is null both comparisons are false, so every manager-only control stays hidden until a load succeeds.

Most of the rest follows from the chat repository and its DTOs moving underneath this screen. The avatar upload no longer takes a prebuilt multipart part from `uri.toMultipartImage(context)`. The repository now takes the uri, a nullable second argument that I pass as null, and `context.cacheDir`, so it can prepare the file itself. The success handler is unchanged: it still replaces `details` with the server's copy, which resets title and description as the existing comment describes. For the header avatar I'll use the shared `ChatAvatar` from `ui.components` in place of the screen's own call shape. It is driven by `chat.type`, whether `chat.avatarUpdatedAt` is non-null, an explicit 72.dp size and the title.

Role changes are the biggest behavioural shift. Today `updateMemberRole` returns a small result holding `yourRole`, `userId` and `role`. The screen then patches its snapshot `chat` by copying the viewer's role and mapping over the members to replace one row. The new `updateRole` returns the full chat details, so I'll just assign `details = updated`. That drops the merge logic. It also fixes a subtle problem: the old patch started from the composition snapshot rather than the live state, so anything that changed in between was lost. The comment on `val chat = details!!` mentions that copy-from-snapshot behaviour, so I'll trim it to say only that it is a snapshot. The error message and the `roleMenuFor = null` reset stay as they are.

The invitation rows need the new field names. The invitee name is now `inviteeUsername`, which can be null, so I'll render it with `orEmpty()`. The inviter is `inviterUsername`. Cancelling goes through `revoke(baseUrl, chatId, invitation.inviteId)`, and the success path still drops that one entry locally without reloading. Member `joinedAt` has become nullable too. `orEmpty()` before the replace-and-take formatting means a missing timestamp shows as a bare "Joined " instead of crashing. That is an acceptable fallback for now.

Other screens are being aligned with the same data shapes: people lists read `username` instead of `displayName`, and conversation creation uses a single `createManaged` call. Anything else that still calls `updateMemberRole`, `cancelInvitation` or the old avatar helper probably needs a look so the build stays consistent. The `RoleBadge` and role menu probably also need to recognise "owner" as a role value, which I still need to check.

A test should pin down a few things. A details response with role "owner" and one with "admin" should both trigger the pending-invitations request and show the camera button, while "member" should trigger neither. A successful role update should leave the screen showing exactly the returned details. Revoking should remove only that invitation from the list. A member with a null `joinedAt` and an invitation with a null `inviteeUsername` should render without throwing.